On the group detail screen, pulling down to refresh does not reload the page, and the refresh bar may never go away. A pull should reload the group's content and clear the bar once loading finishes, just as the pull does on the home screen.

In onCreate the swipeRefreshLayout gets its pull-to-refresh setup, which is probably tied to GroupDetailRefreshListener. onResume then builds a fresh setup, attaches a GroupDetailEmptyRefreshListener to it, applies that to the same layout, and calls setRefreshing(true) before reloading. onResume runs right after onCreate and again on every return from camera, crop, posting or login. So the listener that actually receives a pull is always the empty one. A pull probably starts the bar but triggers no reload, and nothing turns the bar off.

The smallest fix is to have onResume attach GroupDetailRefreshListener, so the setup it applies matches the one from onCreate. I could drop the onResume setup altogether, but I want every resume to keep applying a working setup without reworking the reload flow. The onCreate comment also needs updating, because it currently says a different listener replaces this one. In GroupJobsTest, once the detail page is open, I'll pull the layout using the helper from HomeJobsTest, which needs package visibility for that. The test should then assert that isRefreshing() is false.